The seal module jobs tests rely on JVM-wide security providers registered under the names "BC2" and "BC3". Under Robolectric, each test class has its own copy of those provider classes, so a provider left behind by another test class can break these tests. The tests in other classes can be affected the same way. Each seal test class should run against its own providers, and whatever was registered before should be back in place afterwards.

The code looks up providers by name ("BC2", "BC3") from java.security.Security, and that registry is shared by the whole JVM. Robolectric gives each sandbox its own class loader. So whichever test class registered those names first wins, and a later class gets provider instances built from another sandbox's copy of the org2/org3 BouncyCastle classes. I register the right ones in the @BeforeClass servers() setup, before the stub server starts: first I save and remove whatever is registered under each name, then I add fresh org2 and org3 BouncyCastleProvider instances from this sandbox.

In stop() I remove ours and put the saved ones back, but only where one existed, which is the non-null case. The saved array is static, so this relies on servers() having run before stop(). I probably follow the same pattern the PDF jobs test uses. SealServerModuleJobsTest's @AfterClass should call SealModuleJobsTest.stop() instead of Main.stop(), so the providers are restored there too. It still needs a look whether its setup goes through servers(). A useful check is running the seal and PDF test classes together, in either order, and seeing that they all pass.